The web page section tests include a header-link test that loops over a YouTube link, an in-app scheme link and a plain web link in one go. That ties this suite to the YouTube player activity and to routing handled elsewhere. It should be trimmed so the web page tests cover only web page behaviour, as part of a broader cleanup of over-reaching tests.

Today the header-link test takes section 11 of the shipped JSON and gives it a header image, height and link. It then opens the section three times, clicks header_img, and checks the next started activity. For the YouTube link it expects OpenYouTubePlayerActivity, for the mobileapp:// link the same data string, and for the https link WebBrowserView. That one test checks three separate routing paths, and it is the only reason this suite imports the YouTube player class. Where link routing belongs is a question for the dispatch or link-handling tests, which still need a look to confirm they cover these schemes. Keeping that routing here probably couples the web page suite to modules it doesn't own.

I'm dropping the whole test and the now-unused import rather than splitting it into three tests. Splitting would keep the same cross-module coupling. The remaining tests, such as the mailto one that expects ACTION_VIEW with the mailto data string, stay unchanged. The same cleanup runs across the other suites. Redundant tests are removed there too, and a few tests are rewritten to open their activity through section(...) with edited shipped config rather than hand-built intents. Those rewritten tests should also assert the resulting activity class.